StrategyPanel has a few small readability problems. The palette null check tests the same condition twice. The stack-limit listener assigns to a local variable that is never read. The bid list fills its model through a needless array alias. The parameter name in isSpecialMode hints at something other than what it holds. Tidy these up so the code reads plainly, with no change in behavior.

In getPaletteColor the lazy-init guard is `palette==null && palette==null`, a duplicated operand that is probably just a slip. Reducing it to a single check keeps the same truth value. The limitField document listener parses the text into a throwaway `dd` inside the assignment to stackLimit. Dropping `dd` and rounding `Double.parseDouble(...)*1000` directly gives the same value. It also keeps the same swallow-all catch for bad input, so partial or empty text still leaves stackLimit unchanged. The bid list loop copies Bid.allBids into a local `bets` only to index it nine times. Reading Bid.allBids[i] directly is clearer. Since `bets` was the same reference, the elements added are the same.

isSpecialMode takes `intent`, but it checks 0 and 3 as mode kinds, so I rename the parameter to `type`. The rename is local to the method, so callers need no change. None of this should alter output. A quick test could confirm that getPaletteColor still returns the same colors, that typing "1.5" into the limit field sets stackLimit to 1500, and that isSpecialMode returns true only for 0 and 3.